While a payment is in progress, calling the pay-result check several times in a row opens a new loading dialog and fires a new delayed order-status query each time. This gives stacked dialogs and duplicate server requests. Only one status check should run at a time. A check should also do nothing if the payment has finished or switched to another order by the time the delay ends.

Right now, whenever payParams and orderId are set and `paying` is true, the method shows a new LoadingDialog and posts a Runnable that runs after a 2-second delay. That Runnable calls PayApi.getOrderInfoReq with whatever `orderId` holds at that moment. Nothing stops a second call, for example from onResume firing twice, from posting a second dialog and request. When the delay ends the Runnable also doesn't check whether payment is still active or whether `orderId` has changed. I'll add a `checking` field: it gets set when a check is scheduled, and it blocks new checks until the current one finishes.

I want a plain flag, not a stored Handler and removeCallbacks, because the request itself is asynchronous. The guard has to cover the whole time until onError or onSuccess, not only the delay. I capture the order id when the check is scheduled. If the Runnable then finds `paying` false or the id different, it clears the flag, dismisses the dialog and stops. `checking` is reset first in both callbacks, before the isFinishing early return, so a finishing activity can't leave the flag stuck. Tests should pin down that one dialog and one request result from repeated calls, that a new check is allowed after either callback, and that the early exit fires when the order changes.